AddCarouselMapPresenterFactory, and several sibling presenter factories, declare their image loader and app manager providers against types with unclear names, `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. These names say nothing about what is injected, and they probably do not match how the rest of the app refers to these framework types. That makes the dependency wiring hard to read and risks mismatched bindings. The factories should instead name the framework's image loader and app manager types directly, with no change to what they construct.

Right now AddCarouselMapPresenterFactory keeps six providers. Two of them are typed as `Provider<com.jess.arms.http.imageloader.b_2>` and `Provider<com.jess.arms.integration.d>`. Those types appear in three places: the `imageLoaderProvider` and `appManagerProvider` fields, the constructor parameters, and the static `create` method's parameters. The names are unclear. Judging by the field names and packages, they are meant to be the framework's `ImageLoader` and `AppManager`. Whatever supplies these providers probably binds the readable types, so the factory's signature needs to match them.

I'll change the generic argument in all three places to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll leave the parameter order, the field names and the body of `create` alone, since `create` just forwards to the constructor. I'm keeping the fully qualified names rather than adding imports, to match the style the file already uses. The same six-provider shape appears in SignUpPresenterFactory, SeetingCarouselMapPresenterFactory, SuccessfulRegistrationPresenterFactory and SelectionAssistantPresenterFactory, so each of them needs the identical edit. If I change only some of them, the graph will be inconsistent.

Before finishing, I still need to check a few things. `get()` and any static `newInstance`-style helper may pass these providers into the presenter, and the presenter's injected fields or constructor must expect the same readable types. Any component or module that calls `create` has to supply matching providers. A test should confirm that the project compiles and that the injection graph resolves. It should also confirm that calling `get()` on each factory builds a presenter that receives the image loader and app manager from the providers it was given.